The rewarded-ad loaded callback for the audio-extract preview checks the "reward_extract_music" ad with a query that no longer matches the current rewarded-ad API. The callback should ask whether that ad is actually available, so `MainActivity.skipNextAd` clears only when it really should.

In `onRewardedAdLoaded`, the listener clears `MainActivity.skipNextAd` when three things hold: the fragment's `loadingDialog` exists, it is showing, and the rewarded ad reports `isPending("reward_extract_music")`. The comment reads this as "the reward is still pending." Other callers have moved to availability queries: the sticker store callback switches from `isLoaded` to `hasAd`. So `isPending` probably no longer matches what the rewarded-ad object exposes. I am aligning this call with the ad-availability method, `hasAdFor("reward_extract_music", false)`.

The second argument `false` probably means "check only, don't trigger a load or show." I still need to confirm that in the ad class. I keep the null and `isShowing()` guards on `loadingDialog` as they are. `rewardedAd` itself is not null-checked. The sticker callback does null-check its agent, so that asymmetry needs a look.

A test should pin down three cases. First, `skipNextAd` becomes false only when the dialog is showing and the ad is available for that key. Second, it stays unchanged when the dialog is null. Third, it stays unchanged when the dialog is dismissed.